The ad revenue tracker leans on helper types and calls with unclear names: the active-callback type, an opaque coroutine-launch call for recording the VPS item, and a clock base value. That makes the revenue path hard to read and change. It should use the app's own named callback type and a readable way to start the background VPS record. Load time should come straight from the monotonic clock.

Today the `AdRevenueTracker` constructor reads `j6.d_2.b` into a local that is never used. It then sets `loadTime` to `System.nanoTime()` minus `j6.d_2.a`. In `reportAdRevenue`, `AdManager.activeCallback` is typed as `n_2`, and `callback.a` is cast to `MyApp`. In the branch that casts `vpsItem`, the code calls `x_2.o(x1.a_2.a, null, 0, new VpsRecordRunner(...), 3)`. Nobody can tell from that call what dispatcher or start mode it uses. I want the tracker to name what it means. The callback becomes a small named class that holds the `MyApp` in `a` and owns the static `k` impression logger. The record launch moves into a Kotlin top-level function that launches on `DispatcherProvider.INSTANCE` and runs a `VpsRecordRunner`. That is simpler than reproducing the coroutine-builder call from Java, which is what the current code forces.

For `loadTime`, only intervals matter, as the comment says. A raw `System.nanoTime()` is enough if whatever checks expiry also uses the raw clock. That probably means the `isExpired` logic in `AdItem`, which still needs a look. The comment's "relative to a base value" wording should be checked too. Other code moves with this. `AdManager` exposes `activeCallback` and `initCallback` as `@JvmField` so Java can read them, and types the callback with the new class. `FullScreenCallback` calls its `k`. A test should pin down three things: with no active callback, `reportAdRevenue` reports nothing; with one set, the VPS record is launched once with the given `adValue`; and the expiry interval is computed against the same clock.